The gallery activities gate features on Android versions with bare numbers such as 8 and 9, and sometimes use raw literals for flags and positions. Readers must remember what each number means. These checks should use the platform's named version codes and constants, and behaviour should not change.

In this content activity, two checks compare Build.VERSION.SDK_INT with raw integers. The first, `>= 8`, chooses between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures path. The second, `>= 9`, ORed with WallpaperHelper.prefersChooser(), decides whether to use the chooser path to set the wallpaper. The comments already explain that API 8 is where the public directory lookup appears, but the code does not show it. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so replacing the literals gives the same conditions and keeps the `>=` bounds and the OR.

The same cleanup applies to the other gallery activities. There, the -1 checks become RecyclerView.NO_POSITION, a flag literal becomes the Intent permission flags, @TargetApi(16) becomes JELLY_BEAN, and the media scanner action string becomes the Intent constant. This file needs no new imports because Build is already referenced. A test should confirm that the directory choice and the wallpaper branch stay the same at API levels just below and at 8 and 9.